The duplicate finder misses most real duplicates. Files with identical content are grouped only when they also share a file name, so "photo.jpg" and "copy of photo.jpg" are never reported together. This happens in the full scan for every media type and in the single-type scans too. Files with the same content should form one group whatever they are called. The same row seen twice should still not be listed twice. Separately, a scan that fails partway should still release the media cursors it opened instead of leaving them open.

In the full scan in MediaScanner, each media-type loop treats a file whose md5 is already in filesByKey the same way. It collects the names of the listed DuplicateFile entries and appends currentItem only if that list already contains new File(path).getName(). So a second file joins an existing group only when it has the same name as an earlier member. Content-identical files under different names go nowhere, and the group size, "Total duplicates" and delete size all come out too low. The Kotlin runnable that handles the single-type scan does the same thing: it skips the row (continue) unless the names list holds File(path).name. The grouping key is the content hash, so the extra name test is the bug.

The fix is not simply dropping the membership check, because that check also has a real use. If the provider ever returns the same row twice, I don't want one file listed twice as a duplicate of itself, which would let the user "delete" its only copy. So I'll keep a check but base it on identity. I'll build the list from dup.path and append only when that list does not already contain path. In the Kotlin runnable the test flips to match: skip only when paths already contains path. The comparison is an exact string match on the path, which matches how rows are keyed today. Null hashes still never enter filesByKey, and the branch that creates a new list for a first-seen hash stays as it is.

The same block appears in four loops in MediaScanner, and all four must change identically. Otherwise one media type would keep the old behaviour. The comment above the first block also needs updating, since it should now say that a file of a known hash joins regardless of name.

On cursors: the catch logs the exception and posts ScanFailureNotifier, but nothing releases imagesCursor, videoCursor, audioCursor or filesCursor if the exception comes midway. I'll add a finally that closes all four through a null-tolerant close. The try block probably closes some of them on the normal path, so closing must be harmless when repeated; Cursor.close on an already closed cursor is a no-op. In the Kotlin runnable the cursor is a val declared inside the try, so I'll hoist it to a nullable var before the try and close it with cursor?.close() in a finally.

Tests should pin down the new grouping. In the images test with DCIM/a/p.jpg, DCIM/b/p.jpg and DCIM/c/copy.jpg all holding "same", the single group should now have three members. The first should be unselected and the other two selected, with "Total duplicates : 2", "Size : 8 B" and "Delete ( 8 B )". After the first checkbox is clicked, it should read "Total duplicates : 3" and "Delete ( 12 B )". A second test should put one file and a renamed copy into each of images, videos, files and audio, scan from every tile, and check that each resulting group has exactly two files. The group count should be one per type for the single-type tiles, and one group for each of the four types from the first tile.